Showing the same modal dialog a second time is broken. Its content gets built again on top of the earlier show's content, so buttons and rows pile up. Focus holding also fails, and a click outside can take keyboard and scroll focus away. A dialog that is shown again should behave exactly like one shown the first time: its content appears once, it holds focus while open, and its callbacks fire correctly.

In ModalDialog, setupListeners calls build(stage) on every show. Nothing empties the window first, so a second showOn appends a second copy of the content. The focus guard is also wired backwards: setStage adds focusListener when the stage is null and removes it when a stage arrives. So while the dialog is on a stage the listener is probably missing, and setKeyboardFocus or setScrollFocus on an outside actor succeeds. I'll flip that condition so the listener is attached while the dialog is on a stage and detached when it leaves.

For the duplication, I clear the window's children before build and then re-add getTitleTable(), so the title survives and subclasses still fill the content fresh. I don't try to make build idempotent in each subclass. The class doc should say build runs on an emptied window. The test should show a ConfirmDialog twice, try to move both focuses to an outside label each time, and dismiss with No. On a third show it checks there are two cells, then taps Yes and expects only "yes" to be heard.